GeofenceLocation.byValue still uses String.toLowerCase(), which newer Kotlin deprecates, and similar byValue lookups elsewhere do the same. The warnings add noise and the calls are headed for removal. The lookup should use the current API and keep its case-insensitive matching.

Right now byValue lowercases the incoming value with toLowerCase(). It also lowercases each of the four GeofenceLocationValues constants and compares the results in a when expression. PARKING_LOT, STORE, PICKUP_PARKING and FUEL_CENTER match, and a null value or anything else falls through to UNKNOWN. The only trouble is that toLowerCase() is deprecated. The replacement is lowercase(), which lowercases in an invariant locale rather than the default one. That should make matching more predictable, not less. I can swap the call on both the subject and the constants in place. I'd rather not rewrite this into a values() scan with equals(ignoreCase = true), because that would have to compare against the enum's geoFenceType string. I'd have to check whether that string always matches the GeofenceLocationValues constants, and that's more change than the warning calls for.

MenuType and ModifierType get the same one-word swap. PolygonGeoFenceConverter still calls byValue with the category string. A converter test should pin down that a "STORE" category maps to GeofenceLocation.STORE, which shows that an upper-case value still resolves.